When the phase-2 stock transaction search replies come back, their records drop each entry's reason identifier and the nested list of serial remain details, because those fields are never read. Screens need that data to show serial details and reasons. They also need to set the selection state on a record.

Today BaseObjectV2, nested in BaseResponseSearchExportImPh2, maps fields like prodOfferName and ownerId through Gson @Expose/@SerializedName, but it has no mapping for "reasonId" or "serialRemainDetailDTOs". Gson therefore skips those keys silently, and callers cannot reach them. The class already keeps a checked field. There is probably a getter for it, but I find no setter callers could use to toggle selection from a list. I am adding reasonId as a String and serialRemainDetailDTOs as a List of BaseObjectV2 itself. I am reusing the same type because the detail entries probably share the record shape, and that spares a new class. I am adding getters for both and a setChecked setter.

For edge cases: the list comes back null when the server omits the key, so callers must null-check it. Gson handles the recursive type however deep the nesting goes. I am also rewording the class Javadoc to say what the reply holds. A test should deserialize a sample JSON and check that reasonId and the nested serial records come through.